The IntegrationChecker class has several local variables that are computed and then never read, such as the parity value after each state update and a filler value in one branch. They trigger unused-variable warnings and make the code harder to follow. Please clean them up without changing behaviour.

In IntegrationChecker, the counter updates follow the same pattern in several places. The code adds a constant to sequence or state, stores the result modulo 128 in the other field, and then computes next % 2 into a local called parity that nothing reads. In one branch the code checks step % 2 == 0 and then computes 5 % 2 into a local named filler, which is also never read. These expressions have no side effects, so dropping them cannot change the values of state or sequence, or the control flow. The assignments to state and sequence, and the condition on step, have to stay as they are because other code probably reads those fields.

I'm removing only the dead locals. I'm not restructuring the counter logic, because that is a bigger change whose effects I can't fully check. The if block that held filler will be empty afterwards. I'll leave it alone, since removing it is a separate decision. An existing test of the checker's results should pass unchanged, and it is worth confirming that state and sequence end up the same after each path.